The comment list on the news detail screen animates its items with a custom animator from an `anim` package. We want to stop depending on that custom animator there and use the standard RecyclerView item animations instead. This keeps the screen consistent with the platform behaviour and removes a dependency.

Today `NewsDetailActivity` sets up `binding.messageList` with a fixed size, a `LinearLayoutManager`, the `CommentDialogSingleAdapter`, and `ListItemAnimator` imported from `anim`. That animator is the only reason this file needs the `anim` import. The simplest replacement is the androidx `DefaultItemAnimator`. RecyclerView already ships it, so no extra dependency is needed. Writing a new custom animator or leaving the list with no animator at all would both be worse: the first keeps code we want to drop, and the second loses add and remove animations for comments.

Everything else in the list setup stays as it is. I still need to check whether other screens use `ListItemAnimator` and whether the `anim` package is going away, because any other usages need the same swap.

A test or manual check should confirm three things: that adding and removing comments still animates, that no crash comes from the changed animator, and that the list behaves normally when the keyboard opens.